Goal rows in the goal list can't yet do everything the new design asks for. The first row should show a heading, each row needs a redeem-goal area, and there should be an empty/spacer view whose visibility can be toggled. The layout is getting these views, but the row's view binding doesn't expose them. The list code would have to look them up by hand, outside the binding's checks. The binding should give direct, typed access to all three alongside the existing row views.

Right now GoalListItemBinding holds the CardView root plus the row's background image, progress bar, goal value, item card and tvCurrentBalance. Its static bind method looks up each child with ViewBindings.findChildViewById inside nested null checks. Only when every lookup succeeds does it build the binding, casting the root to CardView. Nothing in it knows about a first-item title, a redeem area or an empty view, so the adapter can't reach them through the binding.

I'll follow the class's existing pattern rather than having the adapter call findViewById on the row. I'll add final fields titleFirstItem as a TextView, and viewRedeemGoal and emptyView as plain View, since only visibility and clicks matter for those two. The constructor gains three trailing parameters. In bind, after tvCurrentBalance is found, I look up the three ids and build the binding only if all three are non-null. That keeps the guarantee that a bound row has every view it declares. I'm putting the three lookups under one combined condition instead of three more nesting levels, which keeps the already deep structure readable.

Other pieces have to move with this. The row layout has to declare titleFirstItem, viewRedeemGoal and emptyView, or every bind will fail. Anything that calls the constructor directly needs the three extra arguments. The adapter needs updating to show the title only on the first position and to wire up the redeem view. A test should inflate the real layout, bind it, and assert that all three new fields are non-null and the right types. It should also confirm that bind does not return a binding for a layout missing any one of them.